Several screens call the pull-to-refresh list through one-letter methods, `j()` and `b(int)`. The names say nothing about what the calls do, so the comments screen and the other list screens are hard to read and easy to misuse. The wanted outcome is that every caller uses self-describing names for "refresh finished" and "scroll to this row", with no change in behaviour.

Today, CommentsActivity calls `refreshList.j()` when a comment request fails, when a request ends, and in `onError`. After merging comments it calls `refreshList.b(originalSize)` to bring the first newly appended row into view. From the call sites, `j()` ends the refresh indicator and `b(int)` moves to a list position. Nothing in the name tells a reader that. These calls appear in the vouchers, booking, reservation, seckill, member and welfare screens, and even in comments that mention `listView.j()`. So renaming only here is not enough. The list widget's methods need to become `onRefreshComplete()` and `scrollToPosition(int)`, and every caller, comments included, has to switch to them in one step. Keeping the old names as aliases would leave the unclear form available, so I rename outright and let the compiler find each remaining use. I still need to search the files I have not opened for stragglers.

Behaviour must not move. The refresh still ends on the failure paths and after each successful request, and the scroll still targets `originalSize`. Callers elsewhere keep their own arguments, such as `i>0?i-1:0`. A test should check that the refresh indicator stops on both success and error, and that the list lands on the first appended row after a load.